In the uninstall screen's button handler, a couple of local variable names are unclear. One of them, `hasChcked`, is misspelled, and the other, `cell2`, has a stray suffix with no `cell` to set it apart from. Similar sloppy names turn up in other listeners and dialogs. Please give these locals clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the `R.id.uninstall_button` case, the handler first scans `items` to see whether any `AppInfo` has `isHasData()` true, which is how the checked state is stored. It uses a flag named `hasChcked` for this and shows the `uninstall_selected` toast if none is set. It then loops again and, for each checked item, fires an `android.intent.action.DELETE` intent and adds the item to `removedItems`, holding it in `cell2`. No `cell` exists anywhere in that scope, so the suffix adds nothing. I'll rename these to `hasChecked` and `cell`. Both are method locals, so nothing outside the method depends on the names. Because `cell` isn't taken in that block, there's no shadowing to worry about.

This is part of a wider naming pass. Other files get the same treatment: `delete`/`flag` become `checked` in the click listeners, `l`/`iv`/`p`/`end`/`end2` get descriptive names, and a constructor parameter is aligned with its field. Since behaviour must not change, there's nothing new to test. The existing uninstall flow just needs to behave the same: the toast appears when nothing is checked, and one delete screen opens per checked app.